Tidy up the base view model: the network error mapping refers to the socket timeout exception by its fully qualified name, and the internet-check loop takes the absolute value of a duration that is already absolute. Behaviour and messages should stay exactly as they are.

The error handler maps exceptions to user-facing messages. It checks UnknownHostException first, then java.net.SocketTimeoutException written out in full, and then IOException. The fully qualified name stands out next to the imported types, so I'll refer to it as SocketTimeoutException. That only compiles if the import is at the top of the file, so I need to add it or confirm it is there. The order of the checks must not change. Both UnknownHostException and SocketTimeoutException are subclasses of IOException, so if either check came after the IOException branch, its specific message would never be shown.

In the connectivity loop, timeTaken already has absoluteValue applied at the end of the timed block. Calling absoluteValue again when formatting timeStr and when emitting the pair does nothing, so I'll use timeTaken.inSeconds directly in both places. The logged string and the emitted values stay the same. A test should check that a timeout still produces the "Timeout." message and that the emitted seconds are non-negative.